The shared two-argument dispatchers in our Compose UI code also carry branches that forward to Stream Chat internals, such as the Moshi response mappers and the chat socket state transitions. These have no business in sportsbook UI callbacks, and they tie unrelated code to the chat SDK's internal API. The dispatchers should handle only our own UI cases, with no dependency on the chat client.

In IndexedComposable, the `when` on `caseIndex` mixes composable bodies with four branches that have nothing to do with UI. Branches 21 and 22 cast their arguments to `DomainMapping` and a response type (`TokenResponse`, `UpdateMemberPartialResponse`) and call `MoshiChatApi.c0` and `h0`. Branches 23 and 24 cast to specific `ChatSocketStateService` state and event subtypes and call `B` and `A`. Any other argument types throw ClassCastException. These branches are the only reason the file imports the io.getstream packages. The same pattern shows up in SwitchingLambda, `b_2`, `o0`, `p0` and `s0`, so I'm clearing them all together rather than leaving a scattered dependency behind.

I'm deleting the branches and the five imports outright instead of moving them into some other dispatcher. That leaves a gap in the indices, and I'm not renumbering: existing call sites that construct IndexedComposable with 25 and above have to keep working unchanged. Before I remove them, I still need to search for any construction that passes 21–24, or the matching indices in the other classes. I'm not sure from this file where such a call would fall after the removal, so those sites need a look. A test should check that the remaining cases, such as 25 with an Int first argument, still behave as before, and that nothing still constructs the removed indices.